The code is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). They are redundant now that findViewById is generic and infers the target type, and they add noise and IDE warnings across adapters, fragments and activities. Remove them so view lookups read cleanly, with no change in behaviour.

In the EstacionesHermanasAdapter ViewHolder constructor, every lookup but one casts its result: container to LinearLayout, title and download to TextView, image to SimpleDraweeView, state to ImageView and progressBar to ProgressBar. Because findViewById returns a type parameter inferred from the assignment target, these casts do nothing. Dropping them leaves the same runtime check, since the implicit cast still fails if the layout holds a different view type. The stateContainer lookup already assigns to a plain View, so it stays as it is. The setLayoutParams call and the listener wiring stay the same.

The same cleanup goes across the other classes. Where a lookup is passed straight to a method, as with AdUtil.addPublisherAdView in TopTenFragment, removing the (ViewGroup) cast relies on inference from the parameter type. That probably works, but each such call site needs a compile check. It is also a chance to drop imports that become unused, like PullToRefreshView there. No new tests are needed. A successful build, and the screens inflating without a ClassCastException, is enough to confirm the behaviour is unchanged.